The list screens call the refresh layout and popup windows through short, opaque method names like q(), h0(), f0(), d0(), W(), J() and x(). Nobody can tell what these calls do, and they are brittle against library updates. These screens include the blue-sea apply list and the date-filtered income and transaction screens. Calls should use the libraries' readable public APIs so the code can be understood and maintained, with behaviour unchanged.

In this activity the search action, the text-cleared watcher and the status-filter selection each store their filter state and then call refreshLayout.q(), and the MerchantRefreshEvent subscriber calls refreshLayout.q() directly. The status popup is opened with statusPopup.h0(layout). These names say nothing, and why they look this way is unclear. From context, q() starts a pull-to-refresh programmatically, so loadData re-reads searchKeyword and statusCode. h0 anchors and shows the popup. I'll switch to autoRefresh() and showPopupWindow(), which are the readable methods these libraries expose for the same purposes.

I'm not wrapping the old calls in helpers in the base class. That would leave the unclear names at the bottom. The order matters and doesn't change: the keyword and status code are assigned before the refresh, since loadData reads the fields. The same cleanup is needed in the sibling screens. There, f0, d0, W, J and x become setWidth, setPopupGravity, setAlignBackground, isShowing and dismiss, and some DateRangePopup listeners move to setListener, which I'll need to confirm on that class. A quick manual check should confirm three things: search, clearing the text, and picking a status each trigger one refresh with the current filters, and the status popup still opens under its layout.